The menu list adapter only accepts the old menu options sheet as its listener. The new edit-menu bottom sheet, which lists the app's menus with edit and delete actions, cannot host this adapter. The adapter should work with that sheet so menus can be listed and managed there.

MyAppMenuAdapter takes a Context, the list of ScreenComponent items, the AppConfigModel and a listener typed as MenuOptionsSheet, which it keeps in a final field. The new EditMenuDialog builds the adapter in onCreateView, passing menuData.components, menuData and itself. That only compiles once the constructor parameter and the menuListener field take EditMenuDialog, so I retype both and swap the import from app.dialog to app.ui. The rest of the adapter stays as it is.

Introducing a shared listener interface would be an alternative. But the adapter currently depends on the concrete sheet class, and only one host is expected, so the concrete type is the smaller step. I still need to check every place the adapter reads from menuListener. Those members must also exist on EditMenuDialog, and any other caller still passing a MenuOptionsSheet has to be updated too. A test should open the edit dialog with a config holding several components and confirm that each row appears and that its edit and delete actions reach the dialog.